One of the splash screen's dialog buttons does the wrong thing. Its variant of the click listener restarts the splash screen, just like variant 0, when it should send the user to the Play Store. As a result, users who need to update the app have no way to reach the store from that prompt.

SplashDialogClickListener switches on `variant`. Case 0 gets the presenter's view and, if it is non-null, casts it to SplashScreenActivity and calls `restartSplashScreen()`, then cancels the DialogInterface. A later case does the same steps, including the same `restartSplashScreen()` call, and the comment above case 0 even says the two variants are identical. That duplication is the bug. The later variant is probably wired to an update or store button, so it should call `openPlayStore()` on the activity. I will keep the null check on the view and the `dialogInterface3.cancel()` call, and correct the comment so it describes only variant 0.

SplashScreenActivity needs an `openPlayStore()` method. That method is part of the other changes. I still need to check that the presenter creates this variant for the button that is meant to open the store. A test should invoke each variant with a mocked view and check three things: variant 0 restarts, this variant opens the store, and the dialog is cancelled in both cases, including when there is no view.